On the second search-results fragment, the time and price filter tags respond to taps, but the "from" (source) filter tag does nothing when tapped. Users expect that tapping it brings up the source-filter popup so they can narrow results by where items come from, just like the other two filter tags work. Please make the from-filter tag open that popup through the fragment's view model, so all three filter tags in the header behave consistently.

The binding class currently holds two click listeners, mCallback320 and mCallback321. In executeBindings, when dirty flag 0x2 is set, it attaches them once to tagTimeFilter and tagPriceFilter. The shared callback dispatch switches on the source id: case 1 goes to the time filter and case 2 calls viewModel.tagPriceFilter() when mViewModel is not null. tagFromFilter is a bound view in this class, yet no listener is ever set on it, which is why tapping it has no effect.

The fix follows the pattern the class already uses. I add a third OnClickListener with source id 3, create it in the constructor next to the others, attach it to tagFromFilter in the same once-only block as the other listeners, and add a case 3 that reads mViewModel, checks it for null, and calls showFromPop() on SearchBabyViewModel2. The listener fields also move to a new numbering, mCallback330 through mCallback332. The ids 1 to 3 are what the dispatch switches on, so the field names only need to match each other inside this class. I am not wiring a plain click listener in the fragment, because every other filter tag routes through the view model. A stray listener set outside the binding would also be overwritten once bindings run.

I still need to check that SearchBabyViewModel2 actually has a public showFromPop() method. The layout's onClick expression for the from tag has to agree with this binding class, so that the binding stays consistent with what the layout declares. The null check means a tap before the view model is set is ignored. A test should confirm that clicking tagFromFilter calls showFromPop() exactly once, and that the time and price tags still reach their own handlers.